The application startup test checks which JS bridges get registered, but it does not confirm that the "FHLockWVService" bridge is registered. Instead it asserts on the current activity name. The test should verify that bridge so that a broken lock-service registration fails the test.

FHApplicationTest already checks the bridge map produced at startup. It compares FHBluetoothLocationBridge and PayJsbridge against their keys and checks that "FHServer" is present. It then asserts that ActivityHelper.getCurrentActivityName() returns an empty string. That last check tests no bridge behavior and probably just reflects how the test environment happens to look. "FHLockWVService" is another bridge that the application should register, and nothing covers it.

I will replace the activity-name assertion with a presence check, assertTrue(bridges.containsKey("FHLockWVService")). This matches how "FHServer" is checked, because I do not want to tie the test to a specific implementing class. The ActivityHelper import is then unused, so I will drop it. The test should pin down only that the key exists in the bridge map after initialization. The other assertions stay as they are.